The UI test classes lean on each other for their helpers. BarraDelExploradorTest builds its fixture by calling ExploradorTest.nuevoPaquete and nuevoDiagrama. ExploradorTest counts saved nodes through ProyectosTest.nodosGuardados and reads the saved project through BarraDelExploradorTest.guardado. Drag-and-drop and rename helpers sit inside ExploradorTest, and ProyectosTest keeps its own near-duplicate nuevoDiagrama. Any test class that wants one of these helpers has to depend on another test class. Shared helpers for driving the explorer and reading saved files should live in one place that every test uses, so each test class stands on its own.

Right now ExploradorTest owns several static helpers that other tests call. nuevoPaquete selects a path, triggers the "Nuevo"/"paquete" explorer item and names it. nuevoDiagrama does the same through "Modelos"/"Grafos"/"Diagrama". arrastrar fakes a drag and drop. It builds an org.eclipse.swt.dnd.DNDEvent by reflection and feeds it to the DragSource and DropTarget listeners, which it looks up from the tree's data under "DragSource" and "DropTarget". renombrar drives the rename wizard. ExploradorTest in turn borrows ProyectosTest.nodosGuardados and BarraDelExploradorTest.guardado. So the three classes form a tangle. Each one reaches into the others' statics, and ProyectosTest keeps a second nuevoDiagrama that takes no parent path.

All of these tests already import Coloso statically, and that class holds the generic driving primitives: seleccionar, pulsarDespues, itemDelExplorador, nombrar, shell, campo, buscar, escribir. Moving the explorer-level helpers there as public statics is the natural fix. Every test then picks them up unqualified through the existing static import, and the cross-class references go away. I could put them in a new shared base class or a separate helper class instead. But the tests already depend on Coloso for everything else, and JUnit test classes inheriting from a common base would change how @BeforeAll and ordering interact. Coloso it is.

In ExploradorTest this means deleting nuevoPaquete, nuevoDiagrama, arrastrar with its DND_FUENTE and DND_OBJETIVO constants, and renombrar. The reflection and dnd imports go too, along with Constructor and MenuItem. The calls to ProyectosTest.nodosGuardados and BarraDelExploradorTest.guardado become plain nodosGuardados and guardado, so those two also have to move into Coloso. Coloso needs new imports for DND, Tree, ObjectInputStream, Proyecto and ITMarcoGrafico. Button and Shell are probably already imported there. Any remaining uses of arrastrar and renombrar in ExploradorTest's tests need no change, because the unqualified name now resolves to Coloso's.

The other classes need the same cleanup. BarraDelExploradorTest drops its qualified ExploradorTest calls, its guardado, and its boton(int). That last one becomes botonDelExplorador in Coloso, since it reaches into MarcoIngenierilArtistico's top-right toolbar just as the explorer helpers do. ProyectosTest drops its parentless nuevoDiagrama and uses the shared one. Java varargs lets a call with only a name still compile, and seleccionar with no path keeps the old meaning of selecting the root. ProyectosTest also drops nodosGuardados, abrirAsistente and elegirCarpeta. While I'm here, its inline tree-selection block becomes a seleccionarEn(Tree, TreeItem) helper that selects the item and notifies SWT.Selection listeners.

The edge cases to watch are name clashes and the UI-thread wrapping. If any test class keeps a same-named static, that local method shadows the statically imported one and the test silently keeps the old copy, so I have to delete every duplicate. arrastrar must keep running inside ui(...), because it touches widgets. The moved bodies should be copied verbatim so behaviour doesn't drift. That includes the "Detalle" button and the field indexes 0 and 2 in renombrar, and the "Browser..." lookup in elegirCarpeta.

No new test is needed. The existing ordered tests are the check. Copying into a folder, importing a sheet and dragging into "b" must still assert two saved nodes. The emptied package "z" must still be saved with null children. The flat presentation in BarraDelExploradorTest must still list "a", "a.b". If all three classes compile without referencing each other and pass as before, the relocation is sound.